In the multiple-metadata list, a row whose item is null or has no fields keeps the top line and metadata of whatever was last bound to that recycled view. Users see stale data from another row. Such rows should show no top line and no metadata instead.

In onBindViewHolder of MultipleMetaDataAdapter, the holder is only touched when the item is non-null and StringUtils2.isNotEmpty(item.getFields()) holds. Otherwise nothing is set, and the comment even says the holder is left as it was bound before. Because RecyclerView reuses holders, an empty item inherits the previous row's topLine visibility and metadata list, so stale content leaks into it. I fix this in the empty branch by hiding both holder.topLine and holder.list with View.GONE, rather than pushing an empty list into setMetaDataList. An empty list would still depend on how that view renders nothing, and the cast already assumes an ArrayList.

Hiding the list in one branch means the populated branch must make holder.list visible again. If it doesn't, a reused hidden holder stays blank. topLine is already set in both directions there. The unchecked ArrayList cast stays as it is. A test should bind an empty item into a holder that previously held data and check that both views are GONE. It should then rebind a populated item and check that the list is VISIBLE again.